The dialog binding classes locate their child views through a mix of different helpers, and some of those helpers have unclear names. This file uses bindingutil.ChildViewFinder. Others use bindings.ViewFinder, viewbinding.ViewFinder or l1.a_2. These bindings should all use the standard AndroidX view-binding lookup. That keeps them consistent and lets the project stop depending on scattered ad-hoc helpers.

Right now DialogBankResultBinding's bind method calls ChildViewFinder.findChildViewById four times. It looks up the actionButton, dragImageView, subtitleTextView and titleTextView ids. It casts each result and breaks out of the missingId block on the first null, so the error names that id. androidx.viewbinding.ViewBindings.findChildViewById has the same signature: a root view and an id, returning the view or null. It can therefore drop in at each call site. The null checks, the break-to-throw flow and the casts can stay exactly as they are. As the existing comment says, a view of the wrong type still throws ClassCastException rather than the missing-view error. I could instead keep a project-local wrapper and just unify its name. But the library already ships this helper, and a wrapper adds nothing.

Only the import and the four calls change here. The sibling bindings need the same swap, and the project module probably needs the androidx.viewbinding dependency available. Whether the old helper classes can then be deleted still needs a check for any remaining callers. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one id throws NullPointerException naming that id.